In the notice list, scrolled rows sometimes show stale content from an earlier item. Items without a creation date still show another notice's date, and the look/detail button can keep a label set for a different item. Each row should show only its own data.

The adapter code in NoticeListFrag binds each row through aqClient. When bean.getCreatedAt() passes the check, it sets news_date and makes it visible. There is no else branch, so a recycled row keeps whatever date and visibility the previous item left. The same happens with tvLook_btn. Its click listener is already cleared before the keyType branches run, but its text is not. So if a branch sets a different label, probably further down, that label survives into rows whose branch does not set one.

The image handling right next to this already pairs gone() with the visible path, so I follow that pattern. I add an else branch that hides news_date. Next to the existing setOnClickListener(null), I reset the button text to the default "查看详情" and update the comment so it covers both resets. I still need to check which keyType branches override the label.

A test should scroll a dated row into a slot later used by an undated one, and a relabeled row into a default one. In both cases the stale date should be hidden and the label should be back to the default.